During login, choosing "log in with code" on the account-type popup opens a second popup for the code. A choice made on that second popup, such as continuing with WeChat, is never delivered: the login callback is gone by then and the result is dropped with only a "callback is null" log line. The login flow should keep working when one popup's result opens the next, so the final action still reaches the plugin. The existing test should catch this regression rather than hide it.

In FVPopupWebviewActivity, invokePopupCallback calls callback.handleResult(json) and only then sets callback to null. When the handler reacts to show_login_code by opening the inputCode popup, that new popup installs its own callback during handleResult, and the assignment right after wipes it out. The next result from the code page then finds no callback. The current SocialPluginTest never sees this because it calls FVPopupWebviewActivity.callback.handleResult directly instead of going through the page, so invokePopupCallback's ordering is never run.

The fix in the activity is to capture the current callback into a local, clear the field, then invoke the local one. A new callback set during the call survives. I could instead compare the field after the call and clear it only if unchanged, but clearing first is simpler and reads as "this result is consumed." I also need to check that no handler relies on the field still being set during its own call.

The test must drive the real path. For each started intent I build the popup activity with Robolectric, then send the result through the page's AndroidNativeAPI bridge with closeWebviewWithResult, and idle the looper, since the handling is probably posted rather than synchronous. I'll split the bridge lookup out of the existing popup-opening helper into a small popupPage() so both places share it. The test should confirm that the second popup is inputCode, and that the WeChat result from it reaches WeChat with the same state and the snsapi_userinfo scope.